Switching between recommended items on the theater playback screen leaves state wrong in several ways. The position of the item being left is saved through the wrong endpoint whenever its type differs from the item being opened. The subscribe and purchase screens can receive the type of the current item instead of the one tapped. Comment paging carries over from the previous item. On top of that, one request failure is silently ignored, one random watermark label never appears, and the orientation listener keeps running after the screen is destroyed. The screen should track each item's own type and reset cleanly when it switches.

The two switch paths are `onCanWatchMedia` and `onCanWatchTheaterPlayback`. On success, each saves the position of the item being left and then swaps `eventTheaterId` and `contentType` to the new item. The media path always calls `saveMediaPlayTime` and the theater path always calls `savePlaybackPlayTime`. Which endpoint is right depends on the item being left, not on the item being opened. So going from a theater playback to a media item, or the other way round, records the position against the wrong kind of content. The fix is one private helper that picks the endpoint from the current `contentType`. Both paths call it at the top of `onComplete`, before `contentType` is overwritten. That ordering matters, and I keep the `eventTheaterId!!` and `mLatestPosition ?: 0` semantics as they are.

The same confusion shows up where the new item's type is passed on. The 360 bundle, `SubscribeDialogFragment.newInstance` and `showPurchaseDetail` all receive `contentType`. In the 402 branches that is still the type of whatever is currently playing. The media path should pass the media type constant and the theater path the theater playback constant, so I use `MEDIA_TYPE_MEDIA` and `MEDIA_TYPE_THEATER_PLAYBACK` directly. `onPurchaseTheaterPlayback` is worse, because it assigns `item.mediaType` to `contentType` before checking the publish date. That corrupts the playing item's type even when the user only sees the "not yet" dialog. It should pass `item.mediaType` straight to `showPurchaseDetail` and leave `contentType` alone. I could have set `contentType` earlier in each path instead. But the field describes what is playing now, and that is exactly what the save helper needs, so it should change only when the switch actually happens.

On a successful switch the comment paging state (`mLastCommentId`, `totalItemCount`, `isCommentLoading`) survives. The new item's comments would then load from the old cursor, or not load at all if a request was mid-flight. I reset all three next to the other per-item fields in both paths, before `playerController.stop` reinitialises.

There are smaller fixes in the same screen. An `onError` around the earlier request is empty, so the user gets no feedback. It should show `dialogControl.setLoadingDialogFailed` like the neighbouring handlers do. In the watermark `onFinish`, the comment says results other than 0, 1 or 2 fall through to the fourth label. `RandomHelper.nextInt(0, 3)` probably has an exclusive upper bound, so that label can never be chosen, and the bound should be 4. I should confirm `RandomHelper`'s contract to be sure. In `onDestroy`, `mOrienatationListener` is never disabled, so it can keep delivering callbacks after the activity is gone. I add a null-safe disable there.

In the reset block that cancels `watermarkCountDownTimer` and `countDownTimer`, I drop `countDownTimer = null` but keep the cancel. The watermark timer is still nulled. My reading is that the countdown timer instance is probably restarted later through a null-safe call, so nulling it here stops the countdown from ever running again after a reset. I still need to check that no code path treats a non-null `countDownTimer` as meaning "already running".

Tests should switch media→theater and theater→media and assert which save endpoint receives the old id. They should check that the 402 subscribe and purchase paths receive the target's type regardless of what is playing. Tapping a not-yet-purchasable recommendation must leave `contentType` unchanged. Comment paging should start fresh after a switch. The random label selection should be able to reach all four branches.